Our bottom-sheet popups, including the purchase asset cart amount popup, are built through unclear, meaningless names: `h_2.q` for sizing, `u` for the content view, `p()` to close, and a `DialogBuilder.PopupBuilder` wrapper. This makes the code hard to read and maintain. The popups should use the standard XPopup API names while keeping the same look, sizing and close behaviour.

Today `PurchaseAssetCartPopupView` binds its layout through `u.findViewById(R.id.rootView)`, closes on the close-layout click with `p()`, and in the companion `show` builds the popup through `DialogBuilder.PopupBuilder(context)`, with a max width of `(h_2.q(context) * 0.8f).toInt()`. None of these names says what it does. The sibling popups I'm touching in the same pass (FCClassify, ConversionDetail, PDInfo, CheckSubstitute) use the same pattern. Going by how they are used, I read `u` as the popup implementation view, `p()` as dismiss and `h_2.q` as the screen-height helper, so I'm mapping them to `popupImplView`, `dismiss()`, `XPopupUtils.getScreenHeight` and `XPopup.Builder`. I'm changing names only, not adding a local helper, so no behaviour should change.

One thing to keep in mind is that the width cap is based on screen height, not screen width. The existing comment's example (1080 gives 864) still holds, so I'll only update the helper name in the comment and leave the sizing alone. The null-state path, where the texts stay as the layout sets them, is untouched. Other files probably still import `h_2` or `dialog.DialogBuilder` and need the same treatment. A test should check that the popup shows, that its max width equals 80% of `XPopupUtils.getScreenHeight`, and that tapping the close layout dismisses it.